In NewsTabsModule, the local variable holding the location SharedPreferences uses a snake_case name that matches the preferences file name. This is inconsistent with Java camelCase conventions and easy to confuse with the file-name string. The variable should be renamed to a conventional name, with no change in behaviour.

The factory method opens a private preferences file named "current_location_prefs" and stores the result in a local variable that is also called current_location_prefs. It then passes that variable to NewsTabsFactoryImpl, next to the app preferences that come from Utils.getAppPreferences. Because the variable name matches the file name exactly, readers can mix up the identifier with the string. It also breaks the camelCase style the rest of the Java code uses. I want a clear camelCase name, such as locationPrefs, so the variable reads differently from the file name and from the app preferences object.

This is a rename only. The file-name string has to stay "current_location_prefs", and the MODE_PRIVATE flag stays too, because the comment says any code that reads the stored location must open that same name. The variable's use in the constructor call changes along with it. The comment that names the variable also needs updating so it stays accurate. Behaviour is unchanged, so existing tests are enough. At most, a test could check that the factory still receives preferences backed by "current_location_prefs".